The save-loading routine and a few helpers in the base screen class are hard to read. Some locals are declared and never used, and some locals are only set to null. Some casts do nothing. The monster-restore loop names its values in a way that does not say what each one is. The sound-stopping loop compares a player's state against the bare number 400. I want this code tidied so it reads plainly. Saved games must load exactly as they do today, and sound and image loading must behave the same. The save record layout must not change.

Today `loadGame` opens the record store and wraps `store.getRecord(slotId + 1)` in a stream. It also assigns that record to a `buffer` local that is never read again. Each of the two 28-byte entry loops declares a local (`item`, `evt`) that is never used and sets it to null at the end. The status loop nulls `header` just before it goes out of scope. The unit loop nulls `u` after adding it to `sceneRef.mapScreen.units`. `loadImage` has the same kind of clutter: `obj` is declared, never given a real value and then set to null, and the catch block declares an unused `o`. None of this does anything. It only makes a reader wonder whether the stream or a reference is meant to be held or released somewhere.

The casts are in the same state. `(short) stream.readByte()` for `hero.frame` and `stageMap.mapId`, and `(short) stream.readShort()` for `header.itemId`, add nothing, because a byte widens to a short implicitly and a short needs no cast. I will drop them. The widening is sign-preserving, so the existing comment still holds: frame and mapId only round-trip in the range -128..127.

The unit loop is the part I most want to make clearer. It reads three ints and a byte and passes them in that order to `new Monster(...)`. The current names `listIdx`, `listX` and `listY` suggest the first int is an index and the next two are coordinates. I will rename them to `x`, `y`, `typeId` and `team`, matching what I take to be the constructor's parameter order. I still need to confirm that order against the `Monster` constructor and the save-writing code in `GameScreen`, so the names don't mislead in a new way. The read order and the arguments stay exactly as they are. Only the names change. The enemy check becomes `team == Monster.ENEMY` and keeps the same meaning.

In `stopAllSounds` the comment already says 400 is `Player.STARTED`. Using the named constant lets me drop that explanation and keep only the note about the loop stopping on an exception. I prefer cleaning up in place over restructuring `loadGame` into per-section helpers. A restructure would risk reordering reads in a format where every byte counts. The comments on the 28-byte entries, the 3-byte status entries and the Npc array lengths all depend on the exact read sequence. I am also leaving the `statusEntries` append behaviour and the broad `catch (Exception ex)` alone, since changing them would change behaviour.

Edge cases are about keeping everything identical. Negative stored bytes for frame or mapId must come back as the same negative short. The `itemCount` and `eventCount` loops still read a signed byte, so a negative count still reads nothing. Keeping `Monster u = null;` declared outside the loop means the last unit stays referenced until the method returns, which is harmless. `loadImage` still calls `System.gc()` on both the success and failure paths. `GameScreen` and `MapScreen` have similar noise, such as redundant byte casts and dead nulling, and literal `(byte) 1` scene arguments that are becoming `StoryScene.DIALOG`. I should check that the remaining `(byte) 0` call sites stay as they are.

A test should save a game and load it back, then compare every restored field. That includes a hero frame and map id with negative byte values, status headers with item ids above the byte range, and at least one enemy and one non-enemy monster. For each monster, the constructor arguments, `state`, `hp` and `mp` should match what was written. A second check should confirm that `stopAllSounds` stops only players whose state is started.